The TouTiao rewarded video adapter reports its events wrongly. It tells the delegate an ad was received before it actually holds that ad, so a delegate that tries to show the ad from inside that callback finds nothing available. When the user skips partway through a video, onSkipped is reported once at the skip and then again together with onComplete when the ad closes. The goal is for the delegate to be able to show the ad as soon as it hears of receipt, and for a skip to be reported exactly once.

Right now onRewardVideoAdLoad calls getDelegate().onReceiveAd(this) first and only afterwards assigns mttRewardVideoAd and attaches the interaction listener. The comment already admits that isAdAvailable is still false during that call. The fix is to store the ad, attach the listener, and notify the delegate as the last step. Then a delegate that shows the ad immediately finds it held and already wired to report its events. The full-screen video interstitial adapter has the same ordering, so I'm changing it in the same way.

The skip problem comes from onSkippedVideo and onAdClose working independently. onSkippedVideo sends onSkipped, and onAdClose always sends onComplete followed by onSkipped, so a mid-video skip ends up reporting a skip twice plus a completion. I'm adding an mSkipped flag. onSkippedVideo sets it. onAdClose checks it and returns early when a skip was already reported. The flag is reset to false on each load, so one ad's skip does not suppress the close of the next ad. I considered dropping the report from onSkippedVideo and leaving everything to close, but reporting at the moment of the skip keeps the delegate informed sooner. The close path for videos watched to the end stays the same: onComplete, then onSkipped.

Tests should check three things. First, a delegate calling isAdAvailable inside onReceiveAd sees true. Second, skip followed by close yields exactly one onSkipped and no onComplete. Third, an unskipped close still sends onComplete then onSkipped, including when it follows an earlier skipped ad.